The INN input presenter does not build against the current shared modules. It still uses an old way of dropping the shared screen component on destroy. It reads the input use case's state through a property that is no longer offered. It also hides its search use case, which the INN search mapper reaches into. I want the screen to compile again and keep its behaviour: continue, restore and teardown should work as they do now.

Right now `onDestroy` clears the shared component by setting `AppComponentProvider.appGraph.innComponent` to null. `continueButtonClicked` and `onInnRestored` cast `inputInnUseCase.state` to `StateImpl`. `innSearchUseCase` is private, but `InnSearchFunction` calls `presenter.innSearchUseCase.saveInn(...)` and `clearFoundInn()`, so that access fails. The neighbouring presenters are moving to the current contracts, such as `savedInnObservable()` and `addToDisposables()`. This file has to follow: read state through `getState()`, release the component through the app utilities, and make `innSearchUseCase` non-private.

For teardown I release whatever component is current rather than keeping a direct field write. The comment's intent still holds: release before `super.onDestroy()` so the next screen builds a fresh one. I still need to confirm that `releaseComponent(currentComponent())` really leaves nothing behind for the next screen, including when no component exists. The `StateImpl` casts stay as they are, so a different state implementation would still throw. A null `enteredInn` still becomes an empty string on continue.

Tests should cover three things. After destroy, a new screen gets a new component. `onInnRestored` sets `enteredInn` before `dispatchInnChanged`, so listeners see the restored value. Continue saves the entered INN, or an empty string when none was entered.